The confirm-tracking view model no longer builds against the updated use cases and workout models. The calls it makes to load an assignment's detail, reset a tracked assignment (local or remote), change a workout's end date and save a rating now deliver a single result rather than a stream. A training set's completion state is read as a property rather than a method. The screen should compile again and behave as before: achievement data posted when requested, the progress indicator hidden and callbacks invoked after each successful save or reset.

Today the view model subscribes to each use case result through safeSubscribe with an onNext handler. That covers getAssignmentDetailUseCase.execute, saveAssignmentLocalUseCase.resetLocal and trackLocal, resetTrackAssignmentUseCase.execute, updateEndDateWorkoutUseCase.execute and the rating request. It also reads a training set's completion by calling is_completed(). Those use cases now probably return a single-value reactive type, so a stream-style onNext callback no longer matches the safeSubscribe overload they resolve to. The training set model probably exposes is_completed as a plain nullable Boolean property, so the call syntax no longer resolves either.

The smallest fix is to rename each handler to onSuccess and drop the parentheses on is_completed. I could wrap the single results back into observables so onNext still fits, but that hides the real shape of each operation. Each call produces exactly one result, so onSuccess states that directly. The bodies of the handlers stay the same. The achievement branch still posts to achievementData when showAchievement is true. The reset, end-date and rating paths still hide the indicator, refresh via observeAssignmentDetail or handleObserveDeletingAssignment, and invoke the callback. showIndicator and hideIndicator now return their receiver, but the calls here ignore the result, so nothing else in this file needs to change for that.

On completion state, the loop that marks sections as tracked compares is_completed to true, so a null value still counts as not completed. I keep that comparison and only change the access form. The tracked flag it sets now lives on Section alongside the new section_completed getter. The comment explaining that nothing resets the flag still applies. I still need to check that the other safeSubscribe call sites in this class, which are not touched here, resolve against the same helper without further changes. I also need to check that any onError handlers next to these keep their names.

A test should pin down the behaviour around these subscriptions. A successful detail load with showAchievement true should post to achievementData. Each reset path should call handleObserveDeletingAssignment, then the callback, then hide the indicator. A successful end-date update should set end_date on the assignment to the requested millis. Both rating paths should store the rating and invoke the callback. A section whose sets all have a null completion state should not be marked tracked.